TaskRunnable and the dialog code around it call fragment-library members through short, unclear names such as o0(), n0(...) and getManager().c.v(). Readers cannot tell that these mean dismissing, showing or listing attached fragments. The calls should use the library's readable names so the dialog flows can be followed and maintained.

In TaskRunnable, case 1 runs the ActionDialog callback and then calls o0() on the dialog, and case 8 calls o0() on the DeviceDialog. Case 2 loops over activity.getManager().c.v() and returns early if a BlockingDialog is already attached. Otherwise it calls n0(manager, null) on a new NoticeDialog. From context, o0 is dismiss, n0 is show, and c.v() is the fragment store's getFragments(). I am switching to those names (dismiss(), show(...), mFragmentStore.getFragments()) so that nothing changes in behaviour, only readability.

The rename has to land together in every caller. That includes TaggedHolder's showTab transaction code, which uses findFragmentByTag, addOp, FragmentTransaction.Op and execSingleAction. It also includes the tests: HomeStartTest and TaskRunnableTest use executePendingTransactions, show, mDialog and the fragment-store count, and would otherwise stop compiling. TaskRunnableTest should still pin down three things. The action callback runs once and the dialog is no longer showing afterward. Running case 2 twice leaves only one fragment, so there is no notice over a notice. Clicking a device row dismisses the DeviceDialog.